The HTTP helper carries configuration that nothing uses. Its constructor takes a Context it never reads. It keeps a media-type setting, but every caller passes 0, so POST bodies are always JSON. The GET path guards against cases that callers probably never produce. This dead state makes the class look more flexible than it is and hides how requests are really built. The class should say plainly what it does: JSON POSTs and simple query-string GETs, with no knobs that do nothing.

Today `HttpLink` stores `mMediaType` through `setMediaType`. `requestAsyn` derives `contentType` from it, JSON for 0 and text/plain otherwise, and sets that header on POST. Callers only ever pass 0, so the text/plain branch is unreachable in practice. The private constructor takes a `Context` that is ignored; `getInstance(Context)` only forwards it. For GET (`reqType == 0`), the query builder checks that `params` is non-null and non-empty, and it picks "&" or "?" depending on whether the URL already has a query.

I plan to drop the field and the constructor argument, and to hard-code the POST Content-Type as "application/json; charset=utf-8". I keep `getInstance(Context)` and `setMediaType(int)` with their signatures, the latter as an empty method with a comment saying callers pass 0. That way no call site needs to change in this pass. Removing `setMediaType` entirely would be cleaner, but it would touch every caller. The same tidy-up elsewhere drops unused `TAG` constants and fields, so this fits the pattern.

The GET simplification is the part that needs care. With the guard gone, the loop always starts with "?" and calls `params.entrySet()` directly. An empty map still yields the bare URL. A null `params` would throw inside the executor, and a URL that already holds "?" would get a second one. Before committing, I still need to check every GET call site to confirm it passes a non-null map and a URL without its own query string. A test should pin that a POST carries the JSON Content-Type, and that a GET with an empty map hits the plain URL. It should also pin that a GET with entries produces "?k=v&k2=v2" with URL-encoded keys and values.